The generated config query class no longer agrees with the rest of the config-query code. Its data classes still use the old enum types for the home experience, post-login navigation, entitlement namespace and player-gate locations. Its data adapter and root selection set also come from places that don't belong to this query. The response adapter and compiled selections already use the renamed types, so the pieces don't fit together. The query class should use the same types, response adapter and selection set as its neighbours, so the config response parses into one consistent model.

Today `NgpSdkConfigQuery` types `NgpSdkConfig.ngpHomeExperience` as `NgpHomeExperience?` and `ngpPostLoginNavigation` as `NgpPostLoginNavigation?`. `Entitlement.namespace` is an `EntitlementNamespace?`, and `NgpPlayerGateConfig.gateLocations` is a `List<GateLocation?>?`. The companion's `ADAPTER` is `NetworkDispatcher.DataAdapter.obj()`, taken from the `d` package. The purpose of that package is unclear from its name, and it is not the response adapter for this query. The root compiled field is named "data", built on `LeaderboardOption.queryType`, and fed `NgpSdkConfigSelections.root`.

The response adapter, `NgpSdkConfigQueryResponseAdapter`, now declares its locals as `HomeExperience?` and `PostLoginNavigation?`. It imports `NGPFeatureNamespace` and `NGPPlayerGateLocation` and their adapters. The selections object also builds its namespace field from `NGPFeatureNamespace.type`. The adapter constructs these same data classes, so it is handing values of the new types into constructors that still expect the old ones. That cannot line up, and the query class is the piece that has to follow.

I will change the field types in the data classes and swap the imports to match. I considered keeping the old type names as aliases so nothing else has to move, but that leaves two names for one schema enum, and the adapter has already moved. For `ADAPTER`, I will point it at the wrapper adapter inside `NgpSdkConfigQueryResponseAdapter` (`NgpConfigWrapperAdapter`), still wrapped in `obj()`. That way reading and writing the enclosing JSON object goes through the adapter that actually knows this query's shape, not through an unrelated type. I will also take the root selections from `NgpSdkConfigSelections.selections()` rather than the `root` property, so the document and the compiled field tree come from the same source.

The nullability must stay exactly as it is. Each of these fields is nullable, and `gateLocations` keeps both a nullable list and nullable entries. The field names themselves (`ngpHomeExperience`, `ngpPostLoginNavigation`, `namespace`, `gateLocations`) do not change, so the JSON keys do not change either. The root is still called "data" and still uses `LeaderboardOption.queryType`. `NetflixTraceEventTypeSample` is already imported here, and the response adapter types `ngpSocialExperience` with it. I should confirm this class's declaration of that field probably matches rather than assume it. Beyond that, I need to check for any consumers that read `ngpHomeExperience`, `ngpPostLoginNavigation`, entitlement namespaces or gate locations and match on the old enum classes. Those `when` branches will need the new types. I also need to confirm that `selections()` and the wrapper adapter exist with the visibility this class needs, since the response adapter is `internal`.

A test should feed a representative response through `Data.ADAPTER`. It should check that the home experience, post-login navigation, entitlement namespaces and gate locations come back as the new enum values. It should also cover null fields and a null entry inside `gateLocations`. Finally, it should assert that the root compiled field's selections match what `NgpSdkConfigSelections` produces.